In the sound library, the "now playing" highlight (the play animation shown in place of the row number) sticks to a recycled row view instead of to the sound that is playing. After scrolling, or whenever the list rebinds, a holder that was showing the playing sound and is reused for another row can keep the animation. The holder that now shows the playing sound can be missing it. The highlight should follow the selected sound, whichever holder happens to show it, so the list never marks the wrong track as playing.

The test already checks that once sound 3 is playing, its row shows animPlay as VISIBLE and txtNumber as GONE. That proves the highlight turns on. It does not prove anything about binding. If RecyclerViewSoundAdapter only flips those views when a click happens, or only sets them in one branch of onBindViewHolder, the state stays on the view and moves with the holder when it is recycled. The bind step probably needs to set both visibilities every time, based on whether the bound position is the selected one. I still need to look at how the adapter tracks its selection, whether by a position field or by the playing sound, to be sure.

Rather than scroll a small list in Robolectric until holders actually recycle, I can force the case directly. I take the holder at adapter position 3, which is selected, and the holder at position 0, and swap them with adapter.bindViewHolder. Then the formerly selected holder must hide animPlay, and the other holder must show it. This tests the contract itself, not scrolling behaviour. The ViewHolder casts need RecyclerViewSoundAdapter to be imported.

Afterwards I bind each holder back to its own position. The rest of the test keeps reading the page's progress and time and expects the views to match their positions, so leaving them swapped would break those later checks.